The home screen has drifted away from the rest of the app. The Archive screen already uses the shared search row, multi-select bar and drawer, but Home still shows its own top bar and a view switcher with Grid, Matrix and Timeline modes. Calendar and any other mode fall through to an empty state. The speed-dial menu also stays open after you pick an item, because each item opens the menu again instead of closing it. Home should look and behave like the other note lists: the same top bar, a grid or list layout, a label pill, an empty state and a retry when loading fails, and a create menu that closes before it starts a note.

Right now HomeScreen reads its state with a `by` delegate and builds everything inline. It puts a Box on `ch.bg` with a Column holding HomeTopBar, then a `when` over `state.view`. Grid2x2 goes to HomeBody, Matrix to EisenhowerMatrixView, Timeline to TimelineView, and everything else to EmptyStateView. A separate HomeFabLayer sits on top. The drawer is NotesDrawerContent with a lambda for each destination, and the Reminders, Archive, Trash and Settings lambdas go through a local `openDrawerDest` declared inside the composable. The FAB menu callbacks are wrong. onAudio, onImages, onPalette and onChecklist all call `viewModel.openFabMenu()` before they act, so choosing an item leaves the menu open.

Other screens now share one structure. ArchiveScreen puts SearchRow or MultiSelectBar in a Scaffold topBar and uses the newer parameter names (`selected`, `onOpenDrawerDest`, `onNoteClick`). Home should move to the same model. A Scaffold with a transparent container sits on `ch.canvas`. Its topBar shows the search row, or the multi-select bar while selecting. The snackbar host moves into the Scaffold. The body follows `settings.viewMode` (grid or list) with the label pill, the empty state and the couldn't-load retry. The ViewMode.Matrix, Timeline and Calendar branches have no place in that model, so they go. I also want the calls here to match the current signatures of the shared pieces: `onSaved` on AudioRecordSheet, `selected` and `onSelect` on ColorSheet, `onCopy` on MoreSheet, and `R.string.cancel`. The tagline style comes from `notTypography.displayLarge` and no longer from `ch.h1`.

Inlining all of this would leave one very large composable, so I'm moving the drawer, top bar, snackbar and padded content into helper composables. That creates one problem. The local `openDrawerDest` can't be reached from those helpers, so it becomes an internal top-level function that takes the scope, the callback and the DrawerState. It still closes the drawer in its own coroutine so navigation starts at once. I'm also passing the helpers the `State` object from `collectAsStateWithLifecycle` instead of an unwrapped snapshot. Each helper then reads only the fields it needs inside its own scope, which should probably keep recomposition narrower than threading a dozen fields through each call.

The FAB becomes a Column with the CreateFabMenu above HomeFab, and the FAB is hidden while selecting. Every menu selection calls `closeFabMenu()` first and then dispatches on CreateMode. AUDIO launches the mic permission request, IMAGE launches the photo picker with ImageOnly, DRAWING calls onOpenDrawing, and anything else goes to onCreate. The old palette entry opened the color sheet with a transparent color. It has no counterpart in the new menu, so it goes. HomeFab also receives `createTextByDefault` from settings so a plain tap can create the right kind of note.

Some behaviour has to hold. The BackHandler order stays the same: it closes the FAB menu, then clears the selection, then closes the drawer. The `home-screen` test tag stays on the root Box. The boot tagline overlay stays drawn above the Scaffold. I pass `Instant.now()` into the content for relative times. The CreateMode values used here must match the enum, which now appears to use AUDIO, IMAGE and DRAWING and no longer Checklist, so that needs a look. Whatever still refers to the removed HomeBody, HomeFabLayer, HomeTopBar and the Grid2x2 view mode also has to be cleaned up.

Tests should cover these points. Picking each FAB menu item closes the menu and triggers the mic permission, the image picker, the drawing screen or onCreate, depending on the mode. The FAB is absent while selecting. A drawer destination calls onOpenDrawerDest immediately, without waiting for the drawer to finish closing. Tapping a label scopes the list to that label. Back presses unwind the layers in the stated order.